Asking for the N closest radios sometimes returns fewer than N, even when more stations are nearby. This happens when one station broadcasts from several nearby cities: each of its cities seems to use up a slot, and the duplicates then collapse into a single entry. The limit should count distinct radios, so a request for four gives four different stations, ordered by distance. Separately, near the ±180° meridian, stations just across the line should sort as close, not as if they were on the far side of the world.

Right now `Radio.getClosest` runs a raw query that joins `radio` to `radios_cities` and `city`. That gives one row per radio–city pair, sorted by a scaled squared distance and then `r.ord`. It passes `limit` as the SQL `LIMIT` (with `-1` when `limit` is negative) and reads the rows into a `LinkedHashSet<Radio>`. Because the cap applies to rows, a radio with two cities inside the bounding box can take two of the rows. The set then keeps that radio only once, which I expect depends on `Radio` equality, and I should confirm that. The caller ends up with fewer radios than it asked for.

I'll stop limiting in SQL by always binding `-1` as the row limit, and enforce the limit while reading the cursor. The loop runs only while `limit < 0 || radios.size() < limit` and then advances the cursor, so it stops as soon as enough distinct radios are collected. Each radio keeps the label of its first, and therefore closest, city. A negative limit still means no cap, and a limit of zero returns an empty set. Rows whose entity fails to load are skipped and don't count. I thought about deduplicating in SQL with a grouping per radio, but that would mean picking the closest city's label per group. Filtering in the loop is simpler, and the result set is already bounded by the `NEARBY_DEGREES` box.

The wrap-around branch handles a box that crosses ±180° by splitting the longitude range into two. Its ordering, though, still uses the plain `ABS(?8 - c.longitude)`. A city just across the meridian therefore looks almost 360° away. I'll change the longitude term to `MIN(ABS(d), 360 - ABS(d))`, squared, so it takes the shorter way around. The latitude term and the `longitudeScale` factor stay as they are.

A test should give an existing radio a second nearby city. Here that means Oslo Pop also broadcasting from Bergen. It should then assert that asking for four from central Oslo returns four distinct ids in the expected order, namely 3, 1, 2, 5. An antimeridian ordering test would also be worth adding.